Selecting the car-friends module in the main screen's menu currently opens an empty placeholder page, because modules whose class is "friends" have no real screen behind them. Users should see the car friends community content when they pick that module, the same way "politics" opens its own page.

MainActivity picks a fragment for each module by switching on String.valueOf(module.getModule_class()). Today only "politics" is recognised and returns a PoliticsFragment; every other value, including "friends", falls through to default and gets a BlankFragment. That fallthrough is why the friends entry shows an empty page. The fix is to add a "friends" case that returns a new CarFriendsFragment, imported from the fragment package next to PoliticsFragment. A table or reflection-based lookup would be heavier than this small switch needs, and the existing switch already sets the pattern.

The default branch has to stay, so unknown or null module classes still land on BlankFragment. String.valueOf turns a null into "null", which still falls to default. CarFriendsFragment itself, with its layout and data loading, is written separately. A test should confirm that "friends" gives a CarFriendsFragment, "politics" still gives a PoliticsFragment, and any other value gives a BlankFragment.